Getting world vertices for a fixture whose shape is not in the BodyBounds shape cache fails with a null pointer instead of returning the shape's world points. Such fixtures should work like cached ones. Separately, building the chain fixture leaks native memory for the chain shape, and it should not.

In getWorldVertices, worldVerts comes from the cache entry's worldVertices when cache.containsKey(currentShape), and is null otherwise. The loop then calls worldVerts.get(i), so any uncached shape throws. I don't want to add an entry to BodyBounds.shapeCache here, since that decides which shapes are tracked and this method shouldn't change that. Instead, for an uncached shape I wrap localVerts in a new Array<Vector2>. That array holds the same Vector2 objects, so the loop overwrites the local vertices in place with the world points. That is fine as long as localVerts is a fresh read and not shared, which the code just before this probably guarantees but still needs a look. I'll note in the javadoc that uncached shapes get their freshly read vertices turned into world points, while cached shapes keep sharing the in-place world array.

In the chain-fixture block, the chainShape is a native Box2D shape. createFixture copies it, so I dispose it right after the fixture is created. A test should call getWorldVertices on an uncached fixture and check the returned points match body.getWorldPoint for each local vertex. It should also confirm that cached fixtures still return the shared entry array.